The GeeGuard network request leaks resources. The HttpURLConnection it opens is never disconnected, and if writing the request body fails partway, the output stream is left open. Repeated calls, especially failing ones, can pile up open sockets and streams. Every request should release its connection and streams whether it succeeds or throws.

Right now the connection is declared inside the try block, so the catch that builds the (-14, e.toString()) pair has no way to reach it, and nothing ever calls disconnect. The body write follows a straight write, flush, close sequence. If write or flush throws, close is skipped and the stream stays open until the connection is collected. To fix both, I'll hoist conn above the try, start it as null, and add a finally that disconnects it when it is non-null. It can still be null if new URL or openConnection throws.

For the body stream, an inner try/finally keeps it close to the current code. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check. The existing exception handling and the shape of body1 stay as they are. Disconnecting in finally runs after the response has been read into body1, so the returned data isn't affected. A test should make the body write throw and check that the stream closes and disconnect still runs.